The job request dialog refers to job request statuses and types only by bare numbers: 1 for a new request, 2 for one in work, 4 for failed, and type 1 for reading a device. A reader cannot tell what these numbers mean without looking elsewhere, and a typo would go unnoticed. The dialog should name these values so their meaning is clear and stays in step with the JobRequest class.

Right now the dialog hard-codes integers against JobRequest. When it cancels pending requests, it checks for status 1 and sets status 4. When it looks up a reusable request, it calls JobRequest.find with 1, 1, 2, and the comment above that call only says "the values 1, 1, 2". When it creates a new request, it sets status 1 and type 1. From context, status 1 means new, 2 means in work, 4 means failed, and type 1 means a device read. I want named constants on JobRequest for those meanings: STATUS_NEW, STATUS_WORK, STATUS_FAILED and TYPE_READ_DEVICE. JobRequest probably already has them or gains them alongside this. I'll check that their values really are 1, 2, 4 and 1, because any mismatch would quietly change which requests get failed or reused.

I'm not switching to an enum. The setters, getStatus and find all take plain ints, and an enum would ripple into JobRequest and its storage. Behaviour stays the same. A test should confirm that find still returns an existing new-or-in-work read request, and that cancelling only marks new requests as failed. The outdated "1, 1, 2" comment should also be reworded.